The provider discovery step takes the wrong value from the discovery reply, so the address it passes on to the app-zone lookup is not the domain the server announces. It should use the announced domain, with trailing slashes trimmed, so zone lookup works.

In this branch of ProviderLambda, the code runs the discovery request and reads the body, capped at 16 MiB through readStringLimited. It decodes the text with DiscoveryResponse.serializer(), then takes .url with trailing '/' trimmed and hands it to client.findAppZone, catching any Exception. The discovery model in app.data.network exposes the announced address as domain, and that is the field I need to read. The network helpers also now live in app.data.network. That package adds the executeCancellable and readStringLimited extensions, which forward to NetworkUtilsKt. So I repoint the imports there instead of keeping the old K3 ones, which would probably leave two copies of the same helpers.

I keep the 16 MiB cap, the trimEnd('/') and the try/catch around findAppZone as they are. Only the source of the address changes. Any other reader of the old url property or the K3 imports still needs a look, and the serializer's field name has to match the JSON key. A test should decode a reply whose domain ends in one or more slashes and check that findAppZone receives it with every trailing slash removed.